The live TV tests can only reach the screen by touch, so nothing checks that a TV remote can pick a category, play a channel, open it fullscreen, change channel, use the guide key, or reach the adult PIN dialog. The remote-driving helpers now exist only inside the remote test. They should be usable from any test, so the live TV flow can be tested by remote too.

Today the remote test class keeps three private helpers. press sends each key through the TvRemote and then settles. settle advances the compose main clock by 1_000, lets the remote settle and waits for idle. focused joins the screen texts that start with "▶", with that marker stripped. The live TV test needs exactly this behaviour to drive the screen by remote, and copying it would let the two versions drift apart. So I am moving the helpers into the shared test utilities. press and settle become extensions on ComposeTestRule that take the remote as a parameter, and focused becomes an extension on TvRemote. The remote test keeps its short private wrappers, which now delegate to the shared code, so its call sites do not change.

The shared file needs an import of TvRemote from the launcher package. TvRemote also has to learn the guide and menu keys, because the live test presses "guide". The new live test should pin down this flow: choosing Notícias with OK, OK playing live:101, a second OK going fullscreen, right switching to live:104, and a wrong PIN being refused while the playback stays unchanged.